Banner display and hide have no real test. The only check is a private banner counter inside the StartExample walkthrough, and nothing asserts on it. I want a shared way for Robolectric tests to find the AdView banners in an activity's content. I also want tests in AdShowTest proving that displayBanner shows exactly one visible banner, that hiddenBanner leaves none visible, and that the banner's ready state follows its most recent load.

StartExample currently has a private shownBanners helper. It looks up android.R.id.content, walks its children and counts the AdView instances that are VISIBLE. That logic is locked inside the example class, and the example only prints the result. A real test in AdShowTest needs the same lookup. Copying it into a second file would be worse than moving it into the shared test helper file that already holds awaitMain and floatWindowText. I'm making the shared version return the list of AdViews instead of a count. That lets a test check how many banners exist separately from their visibility, and each caller filters on View.VISIBLE itself.

StartExample then calls banners(activity) with an inline visibility count. It no longer needs its Activity, ViewGroup and AdView imports. It still imports CollapsibleBannerManager, which it probably uses elsewhere. The new tests should pin down three things. After displayBanner and waiting for isReady, there is exactly one banner and it is visible. After hiddenBanner, no banner is visible, which allows the view to stay attached but hidden. Finally, after a failed load on "bad-unit", isReady is false, and a later loadAllAd makes it true again, with "adsdk_filled" showing up after "adsdk_load_failed" in the float window text.